The subscription edit result observer, and its sibling result handlers, refer to their base type, callback interface, return value and fragment helpers only through short, unclear names. Readers cannot tell what the class extends, what it returns or which fragment methods the connection-error path uses. These references should use their recognisable names, with behaviour unchanged, so the handlers can be read and maintained with confidence.

EditSubscriptionObserver extends j_2 and implements l_2. Its constructor calls super(1), which suggests a one-argument function object. Its invoke returns n_2.a. On CONNECTION_ERROR it passes fragment.d3() and fragment.e3() into ErrorDialogFragment.show and ErrorMessages.createErrorInfo. None of these names say what they are. The shape, an arity of 1 and a singleton return, points to the Kotlin lambda base class, Function1 and Unit. The two fragment calls are probably the child fragment manager and the context. I will express them as Lambda, Function1, Unit.INSTANCE, getChildFragmentManager() and getContext(). That only holds if d3 and e3 really map to those methods, so I still need to confirm it against the fragment's base class.

I am keeping the class structure rather than turning it into an inline lambda or an Observer. Other code constructs these classes by name, and the aim is clarity, not a redesign. The delete, list and question handlers share the same pattern, so they need the same substitutions to stay consistent. That includes the other calls on the question and subscription handlers that have unclear names. One edge case is that getContext() can be null if the fragment is detached when the error arrives. I need to check that e3 behaves the same way. A test should confirm that the project compiles, that invoke still returns Unit.INSTANCE, and that the CONNECTION_ERROR branch still shows the error dialog on the child fragment manager.